Our own code builds simple strings, such as the missing-injector error message in the fragment injection callbacks, by calling a helper in an ad SDK's internal package (com.applovin.impl.mu_2). App logic should not rely on third-party internals for basic string joining. Build these messages directly, with the same output.

In InjectableFragmentCallbacks, when no parent fragment, activity or application owns an injector, the code throws an IllegalArgumentException. Its message comes from mu_2.c("No injector was found for ", canonical name). The name and purpose of that helper are unclear. The call sites only make sense if it joins its two arguments, but I should check its body before I treat it as plain concatenation. The same pattern appears in SourceTagCallback's Timber log and in the vidsrc embed URLs built in StreamLinkCallback and MediaPlayObserver. I'll replace each call with the + operator and drop the mu_2 import in every file. Other imports from the same package, such as z20 and iv_2, stay, because they do other work.

One edge case is a null canonical name, which can happen for anonymous or local fragment classes. With +, the message then ends in "null". That is the same as the old result only if c also turns null into "null", so I need to confirm that. A test should create a fragment with no injector anywhere up its chain and assert the exact exception message. Similar tests should pin down the exact embed URLs for a known IMDb id, season and episode.